The delegate that tells the user their devices lost connection exposes its event as an overridden property, which no longer matches how the ViewModel contract probably declares it now: as a getter method. It should satisfy that contract while still pausing first and then notifying the user once.

Right now the delegate has a public `override val showDevicesLostConnection` holding a `SingleLiveEvent<Unit>`. The subscription set up in `initDevicesLostConnectionSupport` calls `pauseAction()` and then `.call()` on that event when the selected toy switches after a disconnect. The contract now probably expects a method rather than a property, so the property override no longer lines up. I'll keep the event in a private field and override an explicit getter that returns it. I'm matching what `ToyFeatureTooltipViewModelDelegate` does with its `showToyFeatureTooltipEvent` field. The field could keep the old name, because a private Kotlin property called `showDevicesLostConnection` generates no getter of its own on the JVM and would not clash with the explicit getter. Still, it becomes `showDevicesLostConnectionEvent`.

The getter must return the same instance on every call, or observers attached earlier would miss the event. The pause-then-notify order stays as it is. Callers that read the event with property syntax still need a look. If the getter is declared as a Kotlin `fun`, they have to call it explicitly.

A test should pin down three things: the getter returns one stable instance, `pauseAction` runs before the event fires, and the event fires exactly once per switch.